Some engineering UI tests are flaky. A tap made on the task form right after it opens is sometimes lost, because the step records load afterwards and replace the list. This breaks the collapse check on the info header and the choice of a result button. The tests should wait for the records to load before tapping, so they pass reliably.

Right now, the finished-task test taps info_tv and checks that examiner_tv is hidden and that the header reads "基本信息（信息已折叠，点击展开）". Only after that does it wait for task_lv to show "检查通过". The shared helper that opens a row checks save_tv and then taps the result view at once. In both places the step records are probably still loading. When they arrive they come in a new adapter, and that seems to reset the form, so the earlier tap is dropped.

I keep waiting on the records rather than adding sleeps or retrying the tap. In the finished-task test, I move the collapse tap and its two assertions to after the existing wait on rowTexts. In the helper, I wait until task_lv has more than one row before tapping result, and add a comment saying why. When result is null, the wait still runs, which is harmless. The tests should pin down that the header stays collapsed and that the chosen result takes effect once loading is done.